When IRC debug logging is turned on, bot commands from people who have not registered their nickname in game break. A stranger typing .about or .help should still get the normal reply, such as the version notice or the hint to register with /ircreg. Debug mode should only add logging and never change what users see.

The command handler looks up the game player linked to the IRC sender and, when MineComm.debug is set, logs gameplayer.getName() straight away. For an unregistered sender that lookup probably leaves gameplayer null, so the log line throws before the help or about branch runs and the stranger gets nothing. The real fix is to guard that debug line on gameplayer being non-null, and the same pattern in the larger command handler needs the same guard. I want to keep the null player path itself intact, because the open commands are meant to work without registration.

The existing test only checked a stranger's .help with debug off, after Bob registered. I'll start the harness with ircDebug: true and have the stranger run .about and .help first, before anyone registers. The test should expect the exact "MineComm v1.0 " notice and the registration hint, which proves debug mode no longer changes replies. The later duplicate stranger check then goes away.